The political official account (问政号) screens have no requests in the shared media-cloud client for their data. Several lists need support: an account's news items filtered by content type and keyword, the Q&A for an account (optionally limited to one member, to a search word, and to answered or unanswered questions), the consult list with a "mine only" option, and deletion of a member's own unanswered question. Without these, the new POA fragments and adapters cannot load or change anything. The requests should follow the same conventions as the existing member requests.

The request class already gives callers one convention. A public generic method builds an ordered parameter map and passes it, together with a path, the result class and a CmsSubscriber, to the private get helper. That helper appends the path to baseUrl. The member login request works this way. No POA endpoints exist yet, but the new fragments and adapters expect them. PoaMyAnswerFragment calls requestPOAFaqList, PoaConsultListFragment pages a consult list into ConsultListDataEntity, and the answer adapter works with POAItemEntity rows.

I'll add four methods that copy the existing shape. Each uses a LinkedHashMap, so parameter order is stable, and each returns the OpenCmsClient so callers can cancel it. The info list sends memberid, content_type, keyword, page and pagesize to poa/info. The FAQ list sends accountid, memberid, content, isnotanswer, page and pagesize to poa/faq. The consult list sends memberid, a boolean mine, and paging to poa/consult. Delete sends memberid and faqid to poa/faq/delete. It goes through get as well, since every other call here does. The Javadoc should record the server's meanings:
- accountId 0 means any account.
- An empty memberId means any member.
- isNotAnswer 1 means answered only, 2 means unanswered only, 0 means all.
- mine true limits the list to the member's own entries.
- A delete result of 1 means the question was removed.

On the FAQ method, memberId comes before content, and both are Strings. The call in PoaMyAnswerFragment currently passes content first, so I must swap those arguments there; the compiler won't catch it. Null values such as content or keyword go straight into the map. Whether get skips nulls or writes them as text still needs a look. A test should pin down the parameter names and order that reach the URL, check that a member id really lands in memberid and not in content, and check each path string.